The SNMP menu looks up its page class by the opaque name "anp", and it builds its entries from the old MenuEntry type. It should resolve the SNMP management panel by a readable, package-qualified name and use the new menu label type, consistent with the other menus.

Today SnmpMenu builds two MenuEntry objects, "Administration" at "200" and "SNMP..." at "200". It then calls Class.forName("anp") once, caching the result in menuClass so later instances skip the lookup. Because the panel class is being given a descriptive name inside the unnamed package, "anp" will no longer resolve. The lookup would then fall into the ClassNotFoundException handler, and the menu would break. The entry type is also being replaced by VersionedLabel across the menus, so MenuEntry has to go here as well.

I'll keep the structure as it is: the same labels and keys, the same one-time cached lookup, and only the type and class string swapped. This matches the sibling menus such as MacAddressMenu and AlarmsMenu. I'm not changing the lookup to a class literal, because every sibling keeps the string form. The "Loads anp" comment will be stale afterwards, so I should update it too. A test should check that the menu constructs and that menuClass resolves to unnamed.SnmpManagementPanel. The whole change depends on that panel class and VersionedLabel existing under those names.